The history screen's code has redundant parentheses around expressions. They sit around the activity passed to the delete-all confirmation dialog builder and around the MainActivity cast used for the status-bar top padding. The clutter makes the code harder to read. It should be tidied with no change in behaviour.

In HistoryFragment, two expressions carry parentheses that add nothing. The first is where the delete-all-history confirmation builds an AlertDialog.Builder from getActivity() wrapped in an extra pair. The second is where the top margin reads getStatusBarHeight() off a cast to MainActivity that is wrapped twice. Both compile and run correctly today. They are only noise, which is probably left over from earlier edits. This fits a wider cleanup that also drops unused helpers and corrects misleading names and comments in the detail fragment.

I keep the single pair of parentheses around the cast. It is required so the method call binds to the cast result and not to getActivity(). Everything else in the fragment stays as it is, including the null-binding guard before setting padding. Because the change is purely syntactic, no new test is needed. The existing behaviour to keep is that the dialog still opens and the root layout still gets padding equal to the status-bar height.